The location popup in LocatPopwindow is built with bare -1 values for its width and height, and only a comment explains that they mean "fill available space". Readers must decode the magic numbers. The size should be stated in self-explanatory terms while the popup keeps filling the width and height available to it.

Right now the method that inflates popupwindow_location and calls findPopSubView constructs locatPopWindow with new PopupWindow(locatPopView, -1, -1). A comment above it says the two -1 values are ViewGroup.LayoutParams.MATCH_PARENT. That is correct: MATCH_PARENT is -1, so the popup already fills the available width and height. The only problem is readability. The meaning depends on a comment that can drift from the code, and -1 could easily be mistaken for WRAP_CONTENT or a sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Because the constant has the same value, behaviour doesn't change. I'll shorten the comment so it only states the intent rather than translating numbers. Nothing else in the method changes.

The file needs ViewGroup available. It is probably already imported, but that still needs a check, and if it isn't I'll add android.view.ViewGroup.

No new test is really needed. At most, one could assert that the returned PopupWindow reports MATCH_PARENT for getWidth and getHeight.